Sound calls across the game pass bare integers to playSound and stopSound. Examples are 0 for the menu music, 5 for the win music and 15 for the falling coin. A reader cannot tell which sound a call plays without tracing the numbers back to the sound resources. That makes it easy to start one sound and stop a different one, or to pick the wrong sound when adding a new call. Every call site should name its sound by meaning. Which sound plays, and when, should stay exactly as it is today.

In this canvas class the menu music is started and stopped using the literal 0. It starts when returning from stage 3 or stage 10, and in the menu-activation path unless mID is 3, 4 or 1. It stops on entering stage 8 from stage 7, and in the load paths that push load events before case 11 and in case 11 itself. Because start and stop both use a raw 0, nothing shows that they refer to the same track. The other classes have the same problem with 1, 2, 3, 5, 8, 10 through 13 and 15.

I will replace each literal with a named constant from a shared SoundConstants holder. In this file that means IN_MENU_MUSIC for 0. Other files get names such as MATCH_SOUND, WIN_MUSIC and FALLING_COIN_SOUND. I prefer one central set of names to per-class fields or an enum. The names then sit in one place every caller can use, and playSound and stopSound can keep taking an int, so their signatures do not change. I am keeping the existing spellings such as BOOSS_INTRO so no caller breaks.

The surrounding logic stays as it is, including the isSoundEnabled guards and the case at stage 10 that plays without one. Each constant must keep the exact value of the literal it replaces: IN_MENU_MUSIC must be 0, WIN_MUSIC must be 5, and so on. A useful test asserts those values. It should also check that menu music started after stage 3 or 10 is stopped by the stage 8 and load transitions, so start and stop still target the same sound.